In the add-device flow, the view model holds the device name and the scan result as live data that cannot carry null, yet these values can really be missing. Both should be able to hold "no value" honestly, so the add-device screens handle that case and do not break.

In AddDeviceViewModel, deviceNameLiveData is a MutableLiveData<String> and scanResultLiveData is a MutableLiveData<Bundle>. The device name is probably unknown at some points in the flow, and a scan can end with no result. Non-null type arguments make that a lie. Kotlin's checks can't stop a null posted from Java or platform code, so observers that treat the value as non-null can fail at runtime. I'll make both type arguments nullable, String? and Bundle?, so the compiler makes every consumer face the missing case. I'll leave the other live data fields as they are.

The main consumer I know of is AddDeviceActivity.showConnectFragment, which receives the device name, so its parameter becomes String?. Anything downstream that uses that name still needs a look, as do the observers of scanResultLiveData, which probably read the Bundle directly. A test should drive the flow with no device name and with an empty scan result, and check that the connect step still shows and nothing crashes.